The dialog-building code in DialogFactory still sizes its content and message views with raw numbers, -1 and -2, for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain them. The sizing should read clearly at every such call, and layout behaviour must stay exactly the same.

In DialogFactory, three places build a LinearLayout.LayoutParams from -1 and -2. One adds the custom view into content_layout before adjustDialog runs. The other two add a message TextView into ll. The first carries a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals say nothing on their own. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment. These constants are the same values, so measuring, adjustDialog, and how wide or tall the content is all stay as they are. I'm using the LinearLayout-qualified names, not ViewGroup's, because the params class at each call is LinearLayout.LayoutParams. That matches how the other files doing the same cleanup qualify by the params type in use, such as AbsListView.LayoutParams for list headers.

There's no behaviour change to catch here. What matters is that every replaced literal maps the right way, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and that width and height don't get swapped. Compiling and opening these dialogs is probably enough to confirm it. If I wanted a guard, a check that the added view's layout params report MATCH_PARENT width and WRAP_CONTENT height would fix that in place. Other raw layout numbers in the project, such as addRule(12) and popup heights, belong to the same cleanup elsewhere. Any remaining ones in this file still need a look.